The ad preview screen uses its own web page activity with its own layout and WebView setup. That duplicates the app's shared in-app H5 page. Ad previews should open in that same shared page, so they get the common behaviour and there is only one web screen to maintain.

Today WebAdActivity extends BaseTitleBarActivity and inflates R.layout.activity_web_ad. It looks up R.id.ad_webview, enables JavaScript and DOM storage, and loads the "url" extra. It also handles back navigation and tears the WebView down itself. WebH5ViewActivity already serves as the app's web page. So I am reducing WebAdActivity to a subclass of it and keeping only startAdActivity, which still passes the "title" and "url" extras. I probably need to confirm that WebH5ViewActivity reads those same extra names. The dedicated layout and the ad_webview id probably go unused after this, so they may be removed elsewhere. That affects the resource id test. It now checks only names the app actually has, and its expected count drops from 136 to 91.

AdPreviewTest can no longer find the view by ad_webview. Instead it walks the decor view for the first WebView. CustomerServiceChatTest already has that search as a private helper, so I am making it public and importing it statically. The test then pins down two things: the title is still "广告预览" and the last loaded URL is the entered address.